The Transactions History screen, opened from the home menu, should show a customer's transactions and keep loading more, page after page, as the list nears its end. Tapping a transaction should open its details, and a changed filter should reload the list.

Right now TransactionViewModel and RefundTransactionViewModel hand the GetTransactions use case itself to the Pager's pagingSourceFactory, after setting its query. A PagingSource cannot be reused once it is invalidated, so handing back the same object on every factory call probably breaks reloads and paging. I'll have the factory return a fresh source from the use case on each call. Both view models also need an onTriggerEvent. Selected should navigate to TransactionsDetails with the encoded transaction plus "account" or "refund". Refresh should reload only when the shared query has changed since the last load, so a plain return to the screen does not refetch.

The screen itself needs a composable that collects the paging data through a PagingDataPresenter and reads each item by index, so the pager knows how far the list is shown. It should also show a message on a load error or an empty result. The new test signs in, goes through Menu and Transactions History, checks that the route is Screen.Home.History, then waits for "Transfer 1" and later "Transfer 25". The second one is probably past the first page.